The order list adapter refers to its row layout and views by hardcoded integer resource IDs. These numbers can silently point at the wrong view, or at none, whenever resources are regenerated. It should use named resource references so rows keep binding correctly.

Right now `convert` already uses `R.id.icon` for the image, but the name, update time and coin text, and the click target all go through bare integers. `getItemLayoutId` also returns a bare integer. Those values are assigned by the resource build, so adding or removing any resource can shift them. The adapter would then inflate the wrong layout or fail to find its views. Several sibling adapters have the same problem, and they share numbers with this one: 2131363566 is `name` and 2131362082 is `count`. That gives me a consistent mapping to apply.

I'm replacing each literal with its symbolic name: `R.layout.item_order_list`, `R.id.name`, `R.id.date_time`, `R.id.count` and `R.id.item`. Behaviour should stay the same, and the click still hands the listener the bean and the position captured at bind time. I still need to confirm that the layout really declares those IDs. A test should bind a row and check that each field lands in the right view and that tapping `item` reaches the listener.